When the upload of measurement data finishes and the circular progress bar reaches full, nothing happens: the sending screen just sits there. The user needs to be taken to the finish screen once the upload progress animation completes at 100.

Right now SendProgressListener only stores the MeasurementDataSendingView it was built with. It implements CircularProgressView.OnProgressChangeAnimationCallback, but its class comment says it declares no methods of its own. So it never reacts to the progress bar, and the sending view has no signal to move on when the upload is done. I'll implement both callback methods. onProgressChanged can stay empty because intermediate values need no action. In onAnimationFinished I'll call measurementView.openFinishView() when progress is at least 100. I'm deliberately hooking the end of the animation and not the progress change, so the screen switch waits until the bar has visibly filled. I use >= and not an exact equality check because the value is a float and might overshoot slightly.

I still need to confirm that openFinishView is reachable from this class and that it is safe to call more than once. A second finished animation at 100 would probably open the finish screen twice. The class comment needs rewriting to describe this behaviour. A test should check that a finished animation at 99 does not open the finish view, and that one at 100 does.